Resource string lookups are split between `ResourceUtils.getString2` and the regular string lookup on the same utility, and the project keeps both. The search popup and many screens across modules use `getString2`. They should all use the one standard lookup, with no change in visible text, so there is a single path to keep working.

In the search popup's else-branch, the product-name hint and the `tv`, `d1` and `d2` labels are built with `ResourceUtils.getFormattedString`. Each one takes `R.string.dishes` as its argument, fetched through `getString2`. The hint fills two format arguments with the same word. The same `getString2` call appears in fragment titles, dialog prompts, toasts and the `retreat` comparison in `DiscountDialog2`. `getString2` is probably a leftover twin of `getString`. I will switch every call site to `ResourceUtils.getString` and leave the `getFormattedString` wrapping as it is. Adding another wrapper would only move the duplication somewhere else.

Whether `getString2` resolves differently, for example by locale or by context, still needs a look. The `retreat` comparison only works if both sides resolve the same way, so I have to confirm that `deleteName` is filled through the same lookup. I will also search for call sites in files I have not yet opened before I retire `getString2`. A test should check that the popup hint and labels, and a sample of screen titles, produce the same text as before in each supported language.